Tracking tags are being consolidated into the standalone Google Tag Manager module, but several event labels still exist only on the old core copy of `EventLabelTag`. These include the GE Now cards, heart-team pre-match labels, home live/my-team, live play video, login tooltip confirmation, Qualtrics and tooltip-login view. Callers moving to the new package can't reach them. They should be available there and send exactly the same label strings as today.

In the core module's `EventLabelTag`, the sealed class has a public constructor. It still holds `GeNowEventCard`, `GeNowEventHighlightCard`, `GeNowMatchCard`, `HeartTeamPreMatchEventLabel`, `HeartTeamPreMatchIxleDorLabel`, `HomeLiveV2`, `HomeMyTeamId`, `LivePlayVideo`, `LoginTooltipConfirmation`, `QualtricsEventLabel` and `TooltipLoginLabelView`. The target `EventLabelTag` declares `private constructor(tag)`, so nothing outside its body can extend it. Subclasses defined elsewhere therefore can't fill the gap. These classes have to be nested inside that sealed class, and I move them there as they are and delete them from the core copy so there is a single definition.

The label formats must not drift, because analytics consumers match on them. `HeartTeamPreMatchIxleDorLabel` keeps its trailing space after the away team id. `GeNowMatchCard` keeps "card | slug | home | away". `QualtricsEventLabel` passes the sample rate through verbatim. I keep the odd `homeTeamdId` parameter name unchanged, since named-argument call sites probably rely on it. The matching `EventPropertyTag` entries (`GeNowEventProperty`, `QualtricsEventProperty`) move alongside. Every caller importing `com.selvoro.core.googletagmanager.tag` needs its imports switched to `com.selvoro.googletagmanager.tag`, and the remaining callers still need a look. A test should pin each moved label's exact output string, especially the trailing space and the card formats.